Every screen that needs patient details repeats the same inline check for an empty placer-order list before taking the first order. The copies already differ, some with a redundant cast. I want one shared way to get an exam's first placer order, or nothing if there is none, so callers stay consistent.

In this fragment, and in several activities such as CloudPacsCheckDetailsActivity, DiagnosisDetailsActivity, ImageCloudDiagnosisDetailsActivity and CloudPacsCaseDiscussionDetailsActivity, each call site does the same thing. It checks `CollectionVerify.isNotEmpty(getPlacer_orders())`, takes `get(0)`, and otherwise falls back to null. Some copies also cast the element to `PlacerOrdersBean`, which probably is not needed. Every caller then null-checks the result before reading patient name, sex and so on. The rule "first order, or null when absent" really belongs to `ImageCloudDiagnosisExamInfoResp`, so I'll put it there as a small accessor and have each call site use it.

The accessor has to keep the exact semantics the callers rely on. A null list and an empty list both give null, otherwise it returns element 0. That way the existing `!= null` guards keep working unchanged. I'll search the project for any other copies of this pattern. A unit test should cover a null list, an empty list, and a list with several orders, and check that the last case returns the first one.